The icon preview dialog, which shows a pack icon with its name, cannot survive being recreated. After a rotation or a restore from the background, the app crashes or loses the icon and title. The dialog should come back showing the same icon and name.

Right now `IconNameDialog` keeps `resId` and `name` in final fields set by its only constructor, and `a(Bundle)` reads those fields to build the `ImageView` and the `AlertDialog`. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the fields would be empty, because nothing saves them.

I'll add an empty public constructor. The two-argument constructor will put `resId` and `name` into a `Bundle` and pass it to `e(...)`, which I take to be the call that attaches a fragment's arguments; the name is unclear, so I'll confirm that. `a(Bundle)` will then read both values from `r`, which I take to be the arguments holder. Arguments are restored automatically, so this is simpler than saving the fields through instance state, which would still need the no-arg constructor. The empty constructor alone leaves `r` without the two values, so callers must keep using the two-argument one; I'll check the call sites. A test should open the dialog, rotate the device, and check that the same icon and title come back without a crash.